The activities turn a caught exception into a stack-trace string through a project-local helper, `ResultUtils.stackTraceToString`. Null checks likewise go through another local helper, `Checks`. Both duplicate what the Kotlin standard library already provides. The project already depends on that library for coroutines and stream reading. The goal is for the photo screen and the other activities to use the standard-library equivalents. Error reports sent from each catch block must keep the same content.

In this activity, three catch blocks build an error report with `ResultUtils.stackTraceToString(e)`. They sit in onBackPressed, onCreate and showInterstitial. Each block then hands the string to an `ErrorReportTask`, which is started on `GlobalScope` through `Tasks.start` and wrapped in a `ReportWrapper`. Any failure during that reporting is swallowed. The file already relies on Kotlin types such as `GlobalScope` and `EmptyCoroutineContext`, so `kotlin.ExceptionsKt.stackTraceToString(Throwable)` is available. It is the stdlib function that a Kotlin `Throwable.stackTraceToString()` call compiles to. I swap the import and the three call sites and leave the surrounding reporting logic as it is. I am not adding a wrapper of my own, because that would just rebuild the helper I am trying to retire.

The same swap is needed in MainActivity, GreetingCategoryActivity, WelcomeActivity and DressAdapter. Where `Checks.checkValueNotNull` or `Checks.checkParameter` appear, they become `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`, keeping the same message strings. I still need to search the whole project for any remaining references before the old `results` and `checks` packages can be dropped. I also need to confirm that the old helper produced the same text as the stdlib version, probably a `printStackTrace` into a writer. A test should throw a known exception through one of these catch paths. It should check that the reported string contains the exception class, its message, and frames or causes in the usual `printStackTrace` form.